The bookmarked-shops tests are hard to read. The helper that finds the shop list is called `lv`, a name that says nothing and is also reused as a local variable name in the same test. The activity-result call near the end passes a bare request code, 112, so a reader cannot tell which request it stands for. If the app's code ever moves away from that number, the test would quietly stop checking the right path. The test file should say what it means, with no change to what the tests check.

Right now the test class reaches the shop list through a private static helper, `lv(Activity)`. It casts `findViewById(R.id.maintenance_shop_list)` to a `ListView`. `shopList()` uses it in its idle condition, and so do several assertions, including the test that builds the list with `Robolectric.buildActivity` and clicks the first row. The bookmark test also declares a local `ListView lv = lv(list);`. The local shares the helper's name, and a reader has to work out which is meant. I am renaming the helper to `shopListView`, which says what it returns. The local `lv` can then keep its short name without being confused with a method.

The second problem is `callOnActivityResult(112, ...)`. That number is the request code the list activity expects when the detail screen reports a changed bookmark. The project already seems to keep request codes on `Constant`, and `Constant.Longi` is used in this same test. I will use `Constant.CHANGE_BUSINESS_BOOK` instead of the literal. I still need to confirm that this constant exists and equals 112, and that `BookShopListActivity` compares the request code against the same constant in `onActivityResult`. If it compares against its own literal, the test still passes today but would not follow a change, so that is worth a look. Reading the code from the real result intent the activity produced would be another option. But the request code belongs to the start call, not the result intent, so the shared constant is the honest source.

I am not adding an activity-side getter or making the helper public. Nothing outside this class needs it. Renaming in place keeps the change to this file, with every call site updated: in `shopList()`, the empty-list assertion, the two-item list, the single-item recount, the recreated controller's idle wait and item click, and the logged-out `assertNull` near the end.

I also split two long lines, the `idleUntil` condition in `shopList()` and the `callOnActivityResult` call. That is only formatting: the `||` with the toast check and the argument order stay the same.

No behaviour changes, so the existing tests are the check. They should pass exactly as before. The recreate path should still end with the `tip15` toast once the result arrives under the named request code. If it doesn't, the constant's value differs from what the activity handles, and that is a real mismatch to look into rather than hide.